The Koin definition lambdas for the action classes refer to Koin's parameter holder and context lookup through unclear short names such as n.b.c.k.a and d.a.a.a.u0.m.l1.a.b. That makes them hard to read and fragile when the library changes. They should use Koin's public types and helpers by name.

In ActionViewModelDefinition, invoke casts its second argument to n.b.c.k.a, a type whose meaning is unclear from the name. Its first argument is cast to Scope. It then null-checks both and resolves the default Application by class, with no qualifier and no parameters. The second argument is Koin's definition parameters, so I will cast it to org.koin.core.parameter.DefinitionParameters and add that import. The null check on "it" and the lookup logic stay as they are. The same swap applies to ActionSetDefinition, ActionStreamDefinition and ActionStreamOptionsDefinition.

The last two also pass receiver through d.a.a.a.u0.m.l1.a.b, which I will replace with ModuleExtKt.androidContext(receiver). I am assuming that call does the same thing, and I should confirm it before relying on it. The cast type has to be the real runtime type, or invoke will throw ClassCastException. A test should resolve each definition from a started Koin context and check that the expected instance comes back. It should also check that a null scope or null parameters still throws before any resolution happens.